The more button on rows of the local live-channel favourites list should open the channel's details again. That list is now drawn by the streams adapter in the browse UI. The click handler still casts the row holder to the old stream list adapter type, so the details fetch cannot run for those rows.

In its default branch, StreamActionClickListener casts the holder to StreamListAdapter.StreamViewHolder. It takes the adapter from viewHolder.owner and uses adapter.mediaRepository and adapter.settingsManager to call getStreamDetail with the stream id and access key. The result goes on the main thread to StreamResponseObserver. The local favourites screen builds rows from ui.browse.StreamAdapter, so a holder from that screen probably fails the cast. StreamResponseObserver already expects StreamAdapter.StreamViewHolder, so the listener and the observer disagree on the holder type.

I could wrap the new holder or keep both adapter types around. Pointing the listener at ui.browse.StreamAdapter is simpler, since in the listener the import and the two declarations are the only changes needed. StreamAdapter has to expose what the listener reads: an owner field on the holder, and mediaRepository and settingsManager as aliases of viewModel and listener. Kinds 0 and 1 stay as they are. Any other caller that still passes StreamListAdapter holders with this kind needs a look. A test should tap a favourites row's more button and check that the details screen opens with the fetched Media under "movie".